The fighter cooldown setter is misleading. Its name says it takes milliseconds, but it actually takes a count of 300 ms units, so a value of 10 means 3000 ms. Anyone reading the unit stats setup sees a cooldown of -1 and reasonably assumes "-1 ms", when the stored value is really -300 ms. I want the setter's name to match the unit it takes, with every existing caller updated. No fighter should end up with a different cooldown than it has today. This matters because the next person tuning unit stats will otherwise pass millisecond values and get cooldowns 300 times too long.

Today `Fighter.setCooldownMs(int value)` stores `(long)(value * 300)` into the `cooldownMs` field. Its own comment says the unit is 300 ms. The stats initializer calls it with -1 in a series of places: every boosted block, the per-case block that also sets hit effect 105, the case-4 boosted block next to `setMaxDist(96)`, `setMinDist(112)` and `setNoticeRange(80)`, and the other boosted block with hit effect 102. Each of those calls therefore writes -300 into `cooldownMs`. The method name ends in "Ms" while the argument is not milliseconds. Only the field is in milliseconds, and the name has borrowed it.

There are two ways to fix this. The first keeps the name and makes the argument real milliseconds, which means changing every -1 to -300. The second keeps the 300 ms unit and drops "Ms" from the setter, calling it `setCooldown`. I prefer the second. The unit looks deliberate, since it is documented in the setter, and other code may well think in those steps. Changing the argument's meaning would also put a silent behaviour shift on every call site I miss. A pure rename fails to compile wherever I miss a caller, so nothing can slip through with the wrong scale. The field keeps the name `cooldownMs`, because it really does hold milliseconds.

While I'm in the setter, I'll drop the `(long)` cast. It is applied after the int multiplication, so it never guarded against overflow; it only widened a result that was already computed. Assigning `value * 300` directly gives the same number, assuming `cooldownMs` is a long (it probably is, since the cast was there), in which case assignment widens implicitly. Overflow for very large inputs behaves exactly as before, so this is cosmetic and not a fix. Negative inputs such as -1 still produce -300.

In the initializer the edit is mechanical: the nine calls move to the new name, and everything around them stays as it is. The comment about only boosted blocks and case 6 writing cooldown and step count still holds. So does the case-4 note that only the boosted block sets the hit effect, distances and notice range. I'm not moving any call into or out of a branch. Beyond this file, any other callers of the old setter still need a look. The compiler will list them once the old name is gone, and each should just be renamed with its argument untouched.

A test should check the conversion directly. `setCooldown(10)` should leave `cooldownMs` at 3000, and `setCooldown(-1)` should leave it at -300. For the initializer, a boosted fighter should still end up with `cooldownMs` of -300 and `stepsLeft` of 100. A non-boosted fighter in a branch that never wrote a cooldown should keep whatever cooldown it had before.